The comment (annotation) view model gets its meeting, user, stream, desktop, whiteboard and record services, and builds its storage-permission, open-comment and delete-menu callbacks, through factory functions that are called inline. Because these pieces have no names of their own, they are hard to find, hard to check alone, and hard to swap in tests. I want each service lookup and each callback to be a named unit that can be found and tested by itself, and the record send to run without handing the view model in. Behaviour seen by users must not change.

Today `CommentViewModel` fills its six service fields with `by lazy { meetingServiceValue() }` and the same pattern for the other five. It builds its callbacks by calling factory functions inline. `storagePermissionCallback(poolContainer, this@CommentViewModel)` is passed to `PermissionManager.checkStoragePermission`. `onToolClickOpenCallBack(this@CommentViewModel)` is passed to `openDeskTopComment`. `deleteDialogCallBack(poolContainer)` is passed to the bottom list dialog. The record send calls `sendRecordToWeb(webView, this@CommentViewModel)` inside a `viewModelScope` job, and any earlier `sendRecordJob` is cancelled first. All of this works, but each piece exists only as a function result with no type of its own. A test cannot point at "the thing that resolves the record service" or "the delete-menu callback" and check it alone.

I am turning each of these into a named unit. The service initializers become named providers that I hand straight to `lazy(...)`, so each one is probably an object that satisfies the `() -> T` initializer type. That keeps the lazy semantics the class comment describes: each service is resolved on first use, which happens in `init` when the callbacks are registered. I keep `whiteboardService` `internal`, as it is now. The callbacks become small named classes that take the same arguments the factories took: `poolContainer`, the view model, or both. I prefer this to moving the lambdas into private member functions, because separate types can be built and driven in a test without a whole view model around them. The record send becomes a call that takes only `webView`. It probably reaches what it needs through the receiver, so the view model is no longer passed in explicitly.

Some of this logic moves out of the classes that own the state, so the new units need fields they could not reach before. In `DesktopView`, `desktopService` and `inCustomPool` go from `private` to `internal`. Other callers of the old factory functions still need a look, so they can be moved over or the old functions removed.

Tests should pin down a few things. Each provider returns the same service the old value function did, and it is called only once per view model. The photo callback still saves through `poolContainer` after storage permission is granted. The open callback still handles the loading runnable and the retry/toast timing, which the nearby comment describes as about 4000 ms after the click. The delete menu still maps the "clear mine" and "clear other" entries to the right clear actions. Starting a new record send still cancels the previous `sendRecordJob`.